The Compose layout code in our dialog and card lambdas calls into the layout package through short, meaningless names. Examples are u.s_2 for the column scope, u.m_2.c for the box measure policy, u.u0_2.a for the row policy, u.i_2.a for the arrangement and u.w0_2.a for the row scope. Anyone reading TimePickerContent has to guess what each call does. I want these references to use the real Compose layout names, such as ColumnScope, BoxKt, RowKt, Arrangement and RowScopeInstance, across the affected screens, so the code reads like ordinary Compose and can be maintained. Behaviour must stay exactly the same.

In TimePickerContent there are two layout blocks. The title branch casts `this.first` to `u.s_2` and then calls `a(sized, alignment)` on it as `u.t_2`. It then gets its measure policy from `u.m_2.c(TopStart, false, composerImpl)` inside the 733328855 group. The row branch builds its policy with `u.u0_2.a(u.i_2.a, Top, composerImpl)` inside the 693286680 group and takes its scope from `u.w0_2.a`. The group keys and arguments match the usual Column, Box and Row expansions, so I read these as the layout package's ColumnScope, ColumnScopeInstance.align, BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.Start and RowScopeInstance.INSTANCE.

The underlying problem is naming, not logic. Each call site repeats short names that say nothing, and the same names appear in WorkoutScreenContent, WorkoutItemLambda, WaterCardContent and probably other files. A local alias or comment would help only this one file and would drift from the others. Switching every reference to the proper type and member names keeps one vocabulary across the codebase. That means those sibling files get the same treatment at the same time: ColumnKt.columnMeasurePolicy, Arrangement.Top typed as ArrangementVertical, SpacedAligned and PaddingValuesImpl. The renamed declarations in package `u` must also exist under those names, which still needs a look.

`u.i_2.a` needs care. In TimePickerContent it is passed where a row wants a horizontal arrangement, so Arrangement.Start fits there. In the sibling column blocks the same field is typed `u.d_2` and stands for vertical arrangement, so it becomes Arrangement.Top. I have to map each use by its role, not by the old name. The `u.w0_2.a` singleton maps to RowScopeInstance.INSTANCE. I leave the alignment constants (`v0.a_2`), the replaceable group keys, the padding values and the composer call order untouched, because the group structure must stay in step.

A test should pin down that the time picker title still aligns Start when `second` is null and CenterHorizontally otherwise. It should also confirm that the row with the text field still lays out horizontally with top alignment. A screenshot or semantics test of the dialog before and after would catch any mismatched arrangement mapping.